Several fragments store their inflated root view in fields with numbered names such as rootView38, rootView37, rootView34 and rootView24. In AnchorPlayTimeListFragment the field is rootView38. The numbers carry no meaning. They make the code harder to read and search, and every fragment that builds its content view the same way spells the field differently. The root-view field should be called plainly rootView in this fragment, as in its sibling fragments. Behaviour must not change: the same layout is inflated, the same views are looked up, and the popup is anchored to the same view.

In AnchorPlayTimeListFragment, createContentView inflates kwqt_anchor_paly_number_list_fragment into rootView38. It then calls findViews and requestRecords, assigns the result to contentView and returns it. findViews looks up the list, the no-data view and the month text through rootView38. setupTitleBar finds the KwTitleBar through it, and the month picker anchors MonthSelectPopWindow.showAtLocation to it. The field is private and written only in createContentView, so the rename stays inside this class. AnchorCenterFragment, LoginFragment and KWQTAllRankMainFragment get the same treatment at the same time, each one moving to rootView.

I considered dropping the field and using the inherited contentView everywhere, since the two always hold the same object. I decided against it. The other fragments keep a local rootView field, and the change is meant to be a pure rename that is easy to review, not a rework of how BaseFragment exposes its view. Whether contentView could replace the field is a separate question, and I'd rather leave it alone. The new name must not shadow anything. BaseFragment might already declare a rootView, which would be awkward, so I still need to check the base class before settling on it. The anonymous listeners in this class reference outer fields, and the refresh and month-selection callbacks may touch the root view, so every use site has to be renamed together or the build fails.

The compiler catches any missed reference, so there is no logic here that needs a new test. A manual or UI check should confirm the screen still opens, the title bar's back button works, pull-to-refresh reloads records, the empty state appears when there is no data, and the month popup still shows at the bottom of the root view.